The picker's audio-list lookup, along with several editor screens, calls into the video-data, wave-view and ffmpeg helpers through names that no longer match what those helpers provide. As a result, listing recorded files for the audio count type breaks. These call sites need to line up with the current helper APIs so the screens build and behave again. Tests also need to be able to reach the handler and loading state that drive this behaviour.

When the type matches the audio_list_count string, PickerDataUtils takes the branch that asks VideoDataUtils for recorded files in the NOT_DELETE status. It passes the keyword through unchanged and adds the results to the list. That branch calls getVideoListByFile2, which is probably not the name VideoDataUtils exposes now. I'll point it at getVideoListByFile with the same arguments, so the filtering and the keyword pass-through stay as they are. Adding a forwarding alias in VideoDataUtils would also work, but it would keep a second name alive for no reason.

The same misalignment shows up in the activities. There are renames such as loadFrameArray2, findFrameArray, onLoadSuccess/onLoadError, isEditModel, clear, setAudioFormat and onSuccess, and I'll fix those too. Separately, I'm widening loadingMap and mainHandler from private to internal. That lets a same-module test post to the handler and check loading flags without reflection. A test should pin down two things: the audio-count type returns exactly what VideoDataUtils gives for NOT_DELETE plus the keyword, and loadingMap entries are cleared as expected.